The zoom code in GanttPanel uses hard-to-read numeric literals: 0.10000000000000001D for the minimum zoom and 1.7000000476837158D for the mouse-wheel zoom factor. They should be written in a readable form. Zoom behaviour must stay exactly as it is today.

Zooming out clamps the new zoom with Math.max against 0.10000000000000001D. The comment says zoom never drops below 0.1 pixel per time unit, and that literal parses to the same double as 0.1. So I can write 0.1 and the comparison and the stored zoom stay identical. The wheel handler calls zoomAt with 1.7000000476837158D for both directions. That value is not 1.7 as a double; it is exactly what the float 1.7f becomes when widened. Writing 1.7 would change the step factor slightly. Writing 1.7f keeps every zoom step identical, since it probably widens to the same double when passed to zoomAt.

The other wheel logic, the Alt-wheel branch and the computation of newPixel all stay as they are. A test should check that repeated zoom-outs still bottom out at 0.1. It should also check that one wheel notch in each direction multiplies or divides zoom by the same factor as before, compared bit-for-bit. That way a later change to plain 1.7 would be caught.